In the community hub's list of queued operations, a report that has no message text appears without a summary. That is because the report's explanation is never shown there. The list should show that explanation when there is no text, and still fall back to a decision's reason when neither is present. Users need this to recognise which report is which before it is sent.

For each operation in the loop, HubCommunityUi currently builds the summary from the body's "body" field and falls back to "reason" only. Reports probably carry their free text in an "explanation" field. So a report with no message body either shows nothing or shows a bare reason code in place of what the user wrote. I want the fallback chain to be body, then explanation, then reason. I'll nest one more optString default rather than add separate branches per domain. That keeps the single summary line, and it keeps the existing empty check and the spoiler masking exactly as they are: a spoiler still shows the hidden-text label instead of any of the three sources.

One edge case is that optString returns its default only when the key is missing. A present but empty "body" still wins and gives an empty summary, which is the same behaviour as today. The comment needs updating to mention the explanation and the decision reason. A test should cover an operation with only an explanation, one with only a reason, one with both (the explanation wins), and a spoiler report, which stays masked.